The friends row on the add-friend screen binds each friend slot through a class named ProfileBinding3. That name is unclear, and it collides with the data-binding class the profile screen's card needs. The slot needs its own distinctly named binding so both screens can inflate their layouts.

Right now FriendListAdapter2 inflates its rows with ProfileBinding3.inflate, and FriendViewHolder holds a ProfileBinding3. That class is really a hand-written binding for the item_friend_slot layout. It takes a LinearLayout root and looks up every friend_slot_* id, including the remind and dismiss buttons and their progress bars. Meanwhile the profile card layout expects ProfileBinding3 to be an abstract ViewDataBinding. Keeping the friend-slot code under that name would block the profile binding. So I'm moving the slot binding, with the same fields and lookups, into a class named FriendSlotBinding, and ProfileBinding3 becomes the data-binding holder.

In this file only the import, the inflate call in onCreateViewHolder and the view holder's constructor type change. The fields keep the same names, so the holder's uses of binding.* should still compile, though I still need to check each access. Any other users of the old ProfileBinding3 API probably need the same rename. A test should inflate the profile card through ProfileBinding3. It should check that root is rootLayout and that profileComponent resolves to the expected view id.